The UI tests press buttons by firing their click handlers directly, so a button the user could not actually tap, because it is hidden, disabled or not yet on screen, still "works" in a test. The trade session, order, lists and k-line tests, and the scripted app starter, should only press controls that a real user could press, so that these tests catch controls missing from the screen.

Today almost every test reaches a control with AppHost.view and then calls performClick on it. That invokes the listener no matter whether the view is visible, enabled or attached to the window. In the session tests this matters: after the server expires the session, or after the idle-limit dialog, the test presses btnQuote02 or btnQuote04 and expects the login page. If those buttons were covered or gone, the test would still pass. I want one shared helper, AppHost.click, that first checks the view is shown and usable and fails clearly if not, then clicks it. Changing each call site to use it is better than adding checks inline in every test, and it keeps the "click" command of StartApp consistent with the tests.

Some clicks may not meet that bar yet. The quotebutton3 press in KlineTest probably targets a view that is not shown yet, so I keep performClick there with a note pointing to issue 13 rather than weakening the helper. Every other call site in TradeSessionTest, TradeOrderTest, TradeListsTest, KlineTest and StartApp switches over. The tests should then show that the existing flows still reach the same pages and dialog texts, including the "身份不合法，请重新登陆！" message after a session ends.